The shop screen and its helpers compare key codes against bare numbers (1, 6, 8) for up, down and fire. Readers can't tell what these mean, and the same values are repeated in the menu list, text panel, session, confirm dialog and the shop test. Make the key handling read in terms of the standard game actions, with no change in behaviour.

ShopMenuScreen.handleKey treats 8 or KeyCodes.confirm as "buy/confirm" in state 0 and in the info-panel state. It forwards 1 and 6 to menuList.handleKey to move the selection, and it pages the info panel by passing 6. These numbers match the MIDP Canvas constants: UP is 1, DOWN is 6, FIRE is 8. So I can swap each literal for Canvas.UP, Canvas.DOWN or Canvas.FIRE, add the Canvas import, and nothing changes at runtime. The comment about "keys 1 and 6" should say up and down. The 1 in handleKey(1, "返回") is a result code passed to the handler, not a key, so it stays as it is.

The same literals also live in the code that receives these keys. MenuList and TextPanel compare against 1 and 6, and Session and ConfirmDialog compare against 8. If I change only the shop screen, a reader still sees the bare numbers at the receiving end, so I'll convert those files too. ShopTest defines its own UP, DOWN and FIRE as 1, 6 and 8, and F1 and F2 as -6 and -7. Pointing these at Canvas and KeyCodes keeps the test in step with the code. Whether KeyCodes.confirm and KeyCodes.back really equal -6 and -7 still needs a look. If they don't, the test's soft-key presses mean something different now. The existing shop tests should still pass unchanged: moving the selection, paging the info panel before a buy, and confirming.